When the user cancels the web page's file picker, or it comes back without data, the page's pending file-upload request is never answered. The file input can then stop responding to later clicks. A cancelled or empty pick should report "no file" to the page, so that the user can try again.

Right now the result handler in FileChooserResultListener only acts when resultCode is Activity.RESULT_OK and data is non-null. In that case it shows the progress view and, in the branches that deliver a value, clears f.filePathCallback. For a cancelled result, or one with null data, it does nothing. The comment even says filePathCallback stays set. That leaves the WebView's ValueCallback unanswered. WebView expects each file-chooser callback to be invoked exactly once, so the page is stuck waiting and later picks probably fail.

I'd rather not add an else branch, because the OK path can probably also leave the callback set. That happens in whichever inner branch doesn't clear it, for example when the result carries no Uri. So after the whole block I check f.filePathCallback. If it is still non-null, I call onReceiveValue(null) and set it to null. This catches every leftover path in one place. The progress view stays untouched for cancellation. A test should check that a cancelled result and a null-data result each call the callback once with null and clear it. It should also check that a successful pick is not answered a second time.